Fetching media positions currently requires a content type and a device filter on every request, so there is no way to ask for an account's positions across all types and devices at once. Callers such as the multi-screen view need that unfiltered query, with filters left out when not given.

Right now the endpoint method in IRemoteApi takes contentType and deviceIds as non-null Strings. Only limit may be null. That forces callers to invent values. The multi-screen loader passes an empty string as the content type, which probably still sends an empty content_type parameter the server may read as a filter. It also makes one request per device. MediaPositionInteractor already builds the device list with ids?.joinToString(","), which is nullable and does not fit a non-null parameter. Rather than picking sentinel strings, I make both parameters nullable, because Retrofit leaves a null @Query out entirely. That holds for content_type even with encoded = true.

The interactor interface moves to contentType, offset, limit and deviceIds, with null defaults and 0 for offset. MultiScreenInteractor then loads positions and groups them by device instead of looping per device. The doc comment has to say that content_type, limit and device_ids may be null while offset is always sent. A test should check three things: nulls drop those query parameters, offset is still present, and [3, 7] is sent as "3,7".